For five of its kinds, the shared Parcelable creator returns objects of the wrong class. Kinds 11, 13, 14, 17 and 24 build local classes (ParcelNode, ValueSet, PriceInfo, EpochTime, ParcelAnchor) instead of the library types these parcels belong to. Those types are Branch's universal object and content metadata, the Material date picker's composite validator and backward-point validator, and the charting Entry. Code that reads these objects back out of a parcel expects the library types, so it probably fails with cast errors or cannot use the results. Each kind should produce the library class in both single-object and array creation, and the decoding itself should not change.

Right now `KindedParcelCreator` switches on the kind it was built with, in both `createFromParcel` and `newArray`. Case 11 passes the parcel to a `ParcelNode` constructor. Case 13 reads an item list and an int and builds a `ValueSet` with a chosen `SizeMode`. Case 14 fills in a `PriceInfo` with currency data. Case 17 reads a long into an `EpochTime`. Case 24 creates a `ParcelAnchor` and resets its `amount`, `state` and `offset`. The matching `newArray` branches allocate arrays of those same local classes.

The cause is simple: these branches name the wrong classes. The parcels belong to `BranchUniversalObject`, `CompositeDateValidator`, `ContentMetadata`, `DateValidatorPointBackward` and the charting `Entry`. Anything that unparcels them and casts to the library type fails, and anything that hands them back to the library gets an object the library does not recognise. Other files are moving to the library types in the same way. For example, `ClickUtils` now implements `Composer.Companion` and casts to `Function3`. So this creator has to produce the real classes too, or the two sides will not match.

I want to swap only the constructed type in each branch and keep the reading logic as it is. Restructuring the creator or adding adapters that convert local objects into library ones would be the obvious alternative. It would keep two parallel class sets alive, though, and the byte layout each branch reads is already correct. I also need the imports for the five library classes. The mode constants in case 13 now come from `CompositeDateValidator.DEFAULT_MODE` and `ALTERNATE_MODE` rather than from `ValueSet`. I still need to check that those constants exist there with a `SizeMode` type. I also need to check the constructor that takes a list and a mode, and the `amount`, `state` and `offset` fields that case 24 writes on `Entry`. Any mismatch will show up at compile time.

The edge-case behaviour has to stay the same. In case 13, only a property type of 1 picks the alternate mode; 2 and every other value, including unknown ones, fall back to the default. A null list still throws `NullPointerException` from `Objects.requireNonNull` instead of producing an empty set. In case 14, the currency type stays 0 when the string is null or empty, or when no listed id matches it. `newArray` must change in step with `createFromParcel` for every kind. Otherwise a typed array would reject the elements that the same creator produces.

A test should do a round trip for each of the five kinds and assert on the exact runtime class of the result, not just that it is non-null. It should also check that `newArray` returns an array of the matching component type and the requested length. For kind 13, I would cover property types 1, 2 and an unknown value, plus a null list that must throw. For kind 17, the long should survive unchanged. For kind 14, I would cover a null, an empty and an unmatched currency string, each giving type 0.